The upload view contract's callbacks have generic message names like showNotice, showTip, showToast2 and showDialog, and an errorMsg parameter. Yet the presenter calls them after each licence or ID photo side uploads, passing the photo path and parse flags. The names should say which side finished and what is passed, so callers and implementers can tell them apart.

MessageView currently describes itself as text feedback. But LicenseUploadPresenter calls showNotice, showInfo, showTip and showHint with photoPath once the driver licence front, ID card face, tractor licence front and vehicle licence front are processed. It calls showToast2 with photoPath and isWeightValid for the tractor back, and showDialog with photoPath, isLoaded and isWeightValid for the vehicle back. Nothing in those calls is an error message. The names hide which step fired, and the parameter names (errorMsg, resubmit, retryTractorFront, retryRoadLicense) describe the wrong data. I'll rename each method after the side it reports, name the parameters photoPath, loaded and weightValid, and fix the doc comment. showWarning and showMessage stay as the two error-text methods.

This is a rename only, so the argument order and types don't change. The presenter's call sites and AuthCardCameraActivity's overrides must be renamed in the same step, or the build breaks. The activity's parameters keep the old names. Its back-side overrides route into handleTractorLicenseResult and handleRoadLicenseResult, which look swapped against the new names and still need a look. A test should check that each upload tag calls its matching callback with the photo path and flags in order.